The home screen's catalogue sheet has filter chips, but tapping one does nothing, because no action routes that selection to the screen. Tapping a filter should select it and narrow the catalogue. This matters because users otherwise cannot browse the menu by category.

Today `pi` dispatches by `kind` over a captured `key` and `state`. It handles only kind 2, which calls `JurnalScreenKt.selectSession(state, key)` for the journal's meal-edit dialog. Any other kind throws `IllegalArgumentException`. The catalogue sheet's filter chips need the same shape: a no-argument action that carries the chip's key and the filter state. So the home screen's chip click, which probably builds `pi` with kind 1, has no branch and would throw. The fix is to add a kind 1 case that calls `BerandaAndPortionModalScreenKt.selectFilter(key, state)` and to update the class comment to match. That function takes its arguments in the opposite order from `selectSession`, so I have to pass them in that order.

I am reusing the existing merged class rather than writing a new one, because `pi` already holds exactly this key-plus-state capture. The companion lambdas go the same way. The search query, water-glass click, menu pick, search field and totals card each get a case in `vh`, `x4`, `nh`, `yi`, `i4` and `ph`, or a small new class where no existing one fits. A test should check that kind 1 calls `selectFilter` with the chip's key, that kind 2 still selects the session, and that unknown kinds still throw.